In NetSpeedViewModel's upload speed test, the local variable that holds the current write size is named `kotlin`, which says nothing about what it holds and is confusing to anyone reading the write loop. It should have a clear, descriptive name, with the loop behaving exactly as before.

The upload body writes from an 8 * 1024 byte buffer in a loop. A mutable int called `kotlin` starts at 8 * 1024 and is the loop guard, the length passed to `sink.write`, and the amount added to `bytesWrote`. After each write it becomes `Math.min(8192L, totalLength - bytesWrote).toInt()`, so it never exceeds what is left of `contentLength()`, and reaching 0 ends the loop. The loop also stops after 8000 ms or when `cancelled` is set. The name `kotlin` is unclear and has nothing to do with this role. I'll rename it `chunk`, which matches the existing comment about each chunk being at most 8192 bytes.

This is a pure rename inside one function. Conditions, bounds and the 500 ms progress throttle stay untouched, and since the variable is local, nothing else needs to change. No new test is needed. Any existing check should still show that the bytes written never exceed `contentLength()` and that the loop stops at zero remaining, on timeout, or on cancel.